The database layer (DaoMaster, DaoSession, ArticleDao and the code that reads column names) is written against greenDAO types and members with short, unclear names such as b_2, c_2, f, d and fields like e, a and c_4. That makes the schema upgrade and session setup hard to read and maintain. Move it onto the greenDAO library's public API, with identical behavior. Callers also need to be able to open a session with an identity scope of their choosing, not only the session scope.

At present DaoMaster extends b_2 and registers ArticleDao through a(...). newSession() builds a DaoSession from fields a and c_4 and always passes d.Session. The version 12 upgrade adds the IMAGE column by reading ArticleDao.Properties.Image.e. That column-name field is read the same way in DetailActivity's query builder. These names look like they correspond to greenDAO's AbstractDaoMaster, registerDaoClass, db, daoConfigMap, IdentityScopeType and Property.columnName. ArticleDao's Property declarations already pass "IMAGE", "_id" and "CONTENT" as the column names, so switching to columnName should produce the same SQL. I'll rename consistently across DaoMaster, DaoSession, ArticleDao and DetailActivity. Doing only one file won't compile, because DaoSession's constructor signature changes to take IdentityScopeType and a Map keyed by AbstractDao classes.

I'll keep the no-argument newSession() defaulting to IdentityScopeType.Session so existing callers behave the same. I'll add an overload that takes the scope type rather than changing the original method's signature. The upgrade path stays as it is, with the try/catch around addColumn that only logs the SQLiteException. Other call sites that use the old short names probably exist and still need a look. A test should check three things: the upgrade from a version below 12 adds the IMAGE column, newSession() returns a session whose getArticleDao() works, and the DetailActivity query still selects CONTENT filtered on _id.